After the signature step, if the user closes the signature screen without finishing, the loading dialog stays up on the verify-identity screen. That leaves the user stuck with no usable Next button. Backing out of signature should return them to this step with the screen usable again.

Today the result callback registered in onCreate with registerForActivityResult calls DialogUtil.closeLoading only inside the RESULT_OK branch, after starting PhoneOTP and calling finish(). Any other result code, such as the user pressing back on the signature screen, skips the branch entirely. The loading dialog opened before launching signature is therefore never dismissed, and it blocks the step. The fix is to dismiss the dialog unconditionally at the top of the callback and keep only the navigation to OTP behind the RESULT_OK check. I could add an else branch, but closing first is simpler and covers every result code. The comment in the other OTP path, which claims the dialog closes only on paths to OTP, stops being true and goes.

A sibling screen has the same callback shape and needs the same fix. A Robolectric test should pin down both sides. When signature returns a non-OK result, the loading dialog is gone, no PhoneOTP intent is started, and the activity is not finishing. When it returns RESULT_OK, PhoneOTP starts with otp_mode "create".